The ad repository is still written against the old ad SDK request API: a request type with an add-parameter/send/cancel shape, a success/error callback, and an info object that may be missing on error. The rest of the ads module is moving to the new native ad client from the ads SDK, so this repository no longer fits the builders that supply requests to it. Port the repository to the native ad client and its listener. Ad fetching, the parameters sent, the emitted ad list and the error messages must all behave as they do today.

Right now the repository takes a request from its RequestBuilder and puts a callback on it. It adds "seq" when a sequence number is given. It adds a "type" parameter made of the configured typePrefix followed by the bucket list, joined with hyphens and with a leading hyphen, and then sends the request. When the callback reports success, it drains hasNext/next into a list of AdData and emits that list unless the emitter is disposed. On error it emits an AdSdkException built from a nullable info object. Disposing the request clears the listener and cancels it. The retriever that builds requests is also moving to YJNativeAdClient, so the builder's return type and this file both have to follow.

The cleanest route is a direct mapping onto YJNativeAdClient and NativeAdClientListener. addParameter becomes putParameter, send becomes requestAds, and cancel becomes reset. hasNext and next become hasNextAd and nextAd. onSuccess and onError become onLoaded and onFailed. I could wrap the new client behind the old request shape so this class stays untouched, but that adds a layer that exists only to hide the rename. The builder interface is the natural seam, so I change RequestBuilder.build() to return YJNativeAdClient and let the builder implementations adapt.

For the error path, onFailed gets a non-null AdErrorInfo. I still keep AdSdkException's parameter nullable, because other callers may build it without info and the existing KDoc promises a null message in that case. The message stays "code/message". Whether AdErrorInfo has code and message properties with those names needs a check against the SDK. Likewise, AdData has to accept whatever nextAd returns. AdData is a separate class, so it probably needs changing alongside this.

The edge cases in the type parameter must not move. A null bucket list adds nothing after the prefix, an empty list adds a single "-", and ["a", "b"] gives "-a-b". The seq parameter is still sent only when seq is not null. When the emitter is already disposed, ads are still drained from the client but no list is emitted. Errors go through tryOnError so that a late failure after disposal does not crash.

Tests should fake YJNativeAdClient and check several things. The putParameter values for seq and type should match the three bucket-list cases. requestAds should be called once. onLoaded should emit every ad returned by nextAd, in order. onFailed should produce an AdSdkException whose message is "code/message". Disposing the Single should call setListener(null) and reset.